The comment above the longitude and latitude extras in the event list adapter's detail intent should state plainly what the code does: the coordinate goes to its string form and is parsed back, keeping its value. Readers need an accurate one-line note.

When the item is tapped, the adapter builds iEventDetail and puts the longitude and latitude extras by concatenating currentEvent.getLongitude() and getLatitude() with an empty string and passing the result to Double.parseDouble. For a real number, that string round trip gives back the same double. I am rewording the comment so it describes that round trip. Because only the comment changes, the code runs exactly as before.

The current comment also says that a null coordinate becomes the text "null" and makes parseDouble throw NumberFormatException. The new wording drops that remark, but the behaviour itself does not change. So the null case still needs a look, probably as its own fix in the getters or in this click handler. No other code changes, and nothing new needs testing.